LanguageActivity still relies on the old helper classes for three things: reading the current language code, sizing the back button, and inflating the native ad view. The rest of the app is moving to the consolidated helpers, such as the app-level utility class and the app ads layout inflater. This screen should follow suit, so that it behaves like the other activities, shows the same native ad layout, and does not keep the legacy helpers alive.

Today LanguageActivity seeds savedLanguage from ViewUtils.getCurrentLanguage() and sizes imbFragmentLanguageBack to 64 by 64 through ViewUtils.setViewSize. It also builds the native ad view with NativeAdInflater.inflateAd(this) before passing it to showNativeAd, along with savedLanguage and an AdCallback. MainActivity, VideoSavedActivity and AlbumPhotoAdapter are moving to AppUtils.getLanguageCode(), AppUtils.setScaledSize and AdLayoutInflater.createAdAppInstallView300. If this screen keeps the old calls, it stays tied to classes the rest of the app is abandoning. I want one source for the language code, one scaling rule and one ad layout everywhere.

I am keeping the change to a straight swap. The callback body, the shimmer handling on frameNativeAd and shimmerNativeAd, the 64 by 64 size and the argument order all stay as they are. That way only the helper implementations can change behaviour. Things I still need to confirm: that AppUtils.getLanguageCode returns the same code format that setSelectedLanguage and the language adapter compare against, since savedLanguage is set at field initialization; and that setScaledSize scales the way setViewSize did. A check should pin down that the preselected language matches the stored preference, that the back button keeps its size, and that the native ad inflates and clears the shimmer on load. Once no caller is left, ViewUtils and NativeAdInflater can probably be removed, but that needs a project-wide look first.